Several trinket tests each set up a survival player with a chosen max health and full health in the same three lines. Some also keep their own copy of a "health lost to a hit" helper. This repeated setup clutters the tests and drifts apart over time. The shared test game helper should offer both so that each test just asks for them.

Right now `Game.newPlayer()` gives a survival player at 0, 64, 0 in the overworld with the default max health. BlasphemyDivineTest, GuardianDefenderTest, BlasphemyCoreTest, MysteriousDiceTest and LifeMagicStoneTest each follow it with the same steps: set the MAX_HEALTH base value, then set health to match. BlasphemyDivineTest and GuardianDefenderTest also each define a private `taken` that records health, calls `hurt` and returns the difference. The Guardian version hardcodes the generic damage source. I'll add an overload `newPlayer(double maxHealth)` that builds on the existing method. I'll also add a static `taken(LivingEntity, DamageSource, float)`.

Taking LivingEntity instead of Player lets future tests measure damage on mobs too. Passing the source explicitly covers BlasphemyDivineTest's magic and generic cases. The Guardian test then spells out `damageSources().generic()` at each call. The callers need their private helpers and now-unused Attributes imports removed. The existing assertions should keep passing unchanged. That confirms the shared helpers behave exactly like the copies they replace, including the float cast on health.